The cookie-reading interceptor is harder to read than it should be. Its string builder is named `builder1`, which is easily confused with the request `builder`. It also stores the response in a local variable only to return it. I want this cleaned up with identical request behaviour, so the code is easier to maintain.

In `ReadCookiesInterceptor.intercept`, the cookie set stored under "token" is read from `CacheUtil`. If that set is non-null, its entries are joined with "; " into a builder called `builder1`, and the result is added as the "Cookie" header on the request `builder`. The method then assigns `chain.proceed(builder.build())` to `response` and returns it. Nothing here is broken. The trouble is that `builder` and `builder1` sit side by side and mean different things. I am renaming the string builder to `cookieHeader`, which says what it holds, and returning `chain.proceed(...)` directly.

I am not reworking the join loop, for example with `TextUtils.join`. That would go beyond a naming cleanup and is not needed. The header text, the null check, the cast and the iteration order (a HashSet, so the order is not fixed) all stay as they are. The same return-a-temporary cleanup applies in `BaseConnector.writeCharacteristic` and `BaseDialog.onCreateView`. A test should confirm that the Cookie header is still present when cookies exist, that it is absent when the set is null, and that the join format is unchanged.